Several config classes use names like `_value` and `value_`, which don't follow Kotlin naming conventions and read oddly. I'd like them renamed to plain, descriptive names so the config code is easier to read and lint-clean. Behaviour must stay exactly the same.

In `Color.toColorComponent`, the local `_value` holds the part coerced to a Double from a Double, Float or Int. If it is null or outside 0.0..1.0, it logs through `Log.e` and returns 255. Otherwise it returns `(255f * _value).toInt()`, which truncates. The leading underscore suggests a backing property, but this is only a local. I'll call it `partValue`, which matches the `jsonElementPart` parameter it comes from and stays clear of `jsonElement`, which only appears in the log message. This is a pure rename: the range check, the fallback to 255, the truncation and the log text all stay as they are.

The same convention issue shows up in the action enums (`BrushAction`, `BrushCanvasAction`, `CanvasAction`). Their private constructor property `value_` becomes `value`, and `toValue()` keeps returning it. Since the property is private, callers outside each enum are probably unaffected, but I'll check every other reference inside each enum, such as `forValue`. Existing tests should pass unchanged. A small color test can pin the documented cases: [0.5, 2.0, 0.0] gives 127, 255, 0, and 1.0 gives 255.